The connectivity-check helper is hard to read and maintain because its reactive code uses short, unclear type and method names (i_2, k, m, a_2, b_2, calls like a(), b(), c()) instead of the reactive library's real public API. It should read as ordinary RxJava 2 code, with its observables, observers, singles, disposables and schedulers under their real names, so it builds against the published library and others can follow it. Behaviour must stay the same: a one-off background check, a 60-second retry loop, and disposal of running checks. Other classes using the same names need the same treatment.

Today the class imports e.b.i_2, e.b.k, e.b.m and e.b.q.a_2/b_2, and it is unclear what these names mean without mapping each call. From usage I can match them. a_2 is a disposable container: b() is the disposed check, a() disposes and c(d) adds. b_2 is a disposable. k is an observer whose a(b_2) is onSubscribe, a(Long) is onNext and b() is onComplete. i_2.a(60L, TimeUnit.SECONDS) is a periodic interval. m.a(this::checkInternet) builds a Single from a callable, and .b(e.b.v.a_2.b()) moves it to the io scheduler. These become CompositeDisposable, Disposable, Observer, Observable.interval, Single.fromCallable and subscribeOn(Schedulers.io()).

The one call that needs thought is the non-retry chain. It ends in .a(biconsumer).a(), two calls, not one. A single subscribe taking a BiConsumer would drop the last call. So the first call is a side-effect operator, doOnEvent, and the bare trailing a() is the terminal subscribe(). Mapping it this way keeps the order of effects the same. The lambda body stays as it is: it sets connected to the inverse of a fresh checkInternet() call and, if retryAllowed is false, starts the retry path. The interval observer's onSubscribe keeps adding its Disposable to getDisposables(), so dispose() still stops the loop. getDisposables() still builds a new container once the old one is disposed. I'll write the schedulers fully qualified, which spares me an extra import.

The same cleanup has to run through ApiRequest, NeighborhoodListFragment, MainViewModel and probably other files. They use the same names, plus b.a.a.* names that look like the annimon Stream library. All of them must switch together, or the build will mix the two sets of names. A test should use a TestScheduler or scheduler overrides. It should check that the retry path sets connected after 60 seconds pass, that dispose() stops later ticks, and that the one-off path updates connected once and runs on the io scheduler.